The preferences helper opens its "config" store with a bare mode number 0 in every method, and the class comment has to explain that 0 means private mode. A reader should not need that explanation; the mode should be obvious from the call itself. The default-value parameters of getstring and getint are also capitalised as DefValue, unlike normal Java parameter naming. Please tidy this so the code reads clearly on its own. Stored data, keys and behaviour must stay exactly the same for every caller.

Every accessor here (putstring, getstring, putint, getint, remove) calls context.getSharedPreferences("config", 0). The literal 0 only works because it happens to equal MODE_PRIVATE, and the class Javadoc spends a sentence saying so. That comment exists to patch over an unclear call. I'd rather name the mode at the call site and drop the sentence. Then the comment only says what still matters: everything shares one private "config" file and one set of keys.

I'm using Context.MODE_PRIVATE instead of introducing a shared helper or a constant for the file name, even though the five identical lookups suggest one. This is meant to be a readability pass that keeps the structure familiar. Since MODE_PRIVATE is 0, the store that gets opened is the same. Existing saved values stay readable, and no caller notices a difference. The rename of DefValue to defValue in getstring and getint is only a parameter name. Java callers pass arguments by position, so nothing outside this class needs to change. I still rename it inside each method body so the getString and getInt calls keep compiling.

The rest of each method stays as it is. That includes the commit() calls on the editor, and the comment noting that removing a missing key is a no-op that still commits. There is no behaviour to pin down beyond what exists today. A useful test would write a string and an int, read them back with and without defaults, and remove a key, checking the results match. Best of all would be reading values written before this cleanup, to show the same file is still in use.